Across the test suite, many test files import classes they no longer use, such as Bitmap, Config and ApiServer. Several tests also repeat the same SMS-code login boilerplate. Remove the dead imports and duplicated setup so the tests stay readable and compile without unused-import warnings.

This file, a test in the activity package, imports android.graphics.Bitmap, com.obrovex.android.base.Config and com.obrovex.android.server.ApiServer. Nothing in it appears to use them any more; probably the tests once logged in by hand with Screens.settle() and Config.saveLocalUserInfo. Elsewhere, settings and new-task tests move that sequence of sendSmsCode, loginByCode and saveLocalUserInfo into Screens.login(phone). That leaves ApiServer and Config unreferenced in many files. I keep the import cleanup separate from any behaviour change and drop only the imports.

BitmapFactory, BitmapDrawable, RequestApis and RequestFactory stay, since those are probably still referenced here. I still need to grep each file to confirm a symbol really is unused before removing it. A class used only in a fully qualified name or in a comment would mislead the search. No behaviour changes, so the check is that the test sources compile and the existing tests pass as before.